When syncing event annotations, a failure partway through a response (for example a malformed row or a JSON error) leaves the database transaction open, because it is only closed on the success path. Later database work can then hang or misbehave. The transaction should always be closed, whether or not every row is processed.

In both sync methods of EventAnnotationService, a response is parsed into a JSON array. Then SQLdataHelper.beginTransaction() is called, each row is read with getJSONObject and its "revision", the row is written, and SQLdataHelper.endTransaction() is called after the loop. Any exception inside the loop, such as a missing "revision" key or a write failure, jumps straight to the outer catch. That catch only prints a stack trace, so endTransaction is never reached and the transaction stays open on the helper.

The fix I want is to wrap each loop in a try/finally that calls endTransaction. The outer catch stays as it is, so callers still see no error, but the database is no longer left inside a transaction. I won't move endTransaction into the catch block, because that would miss non-Exception throwables and would mix cleanup with logging. I still need to check how SQLdataHelper.endTransaction behaves when the success mark was never set. If it rolls back, a partial batch gets discarded rather than committed, which is probably the right outcome. A test should feed a response with a bad row partway through and then check that a new transaction can start and that a later sync succeeds.